Two MainActivity test classes each carry their own private helper that reads the stored devices back from the DAO, and the two copies differ: one orders by IP address and one does not. Tests should share one helper that reads the store consistently and in a predictable order.

MainActivitySearchTest has a private stored() that detaches the BLDeviceDao cache and returns rows ordered by InetAddress. MainActivityDevicesTest has a near copy that detaches and lists without any ordering, so its results depend on row order. Both classes extend AppTest, which already reaches into BLApplication.getDaoSession() to insert devices. I am putting a single protected static stored() in AppTest, keeping the detachAll call so each read goes back to the database instead of the cache, and the ordering by InetAddress. I am dropping the per-class copies and their now-unused imports of List, BLDeviceDao, BLApplication and BLDevice wherever nothing else uses them.

In this file BLApplication and BLDevice stay imported, probably because other test code still uses them. The one behavioural shift is in MainActivityDevicesTest: its assertions now see ordered rows, so I need to check that any index-based checks there still line up. No new test is needed. The existing suites should pass unchanged.